In the photo picker screen, the temperature control keeps two whole-number counters: one for Fahrenheit and one for Celsius. The Celsius counter has a vague name, `temp1`, that says nothing about its unit. Beside `temp`, it reads like a spare copy rather than the Celsius value. Anyone changing the plus/minus stepping or the unit conversion has to work out which counter holds which unit. Please give the Celsius counter a name that states what it holds. The screen must behave exactly as it does now.

The fragment keeps two private int fields for the temperature widget. `temp` holds the Fahrenheit value and `temp1` holds the Celsius value, each mirrored in a text field, `txt_temp` and `txt_temp_c`. When a Fahrenheit reading comes in, `temp1` is computed with Math.round of (F − 32) × 5 / 9.0 and written into `txt_temp_c`. The plus and minus click handlers re-read both counters from the text fields before calling `convertFtoCPlus` or `convertFtoCMinus`. Those methods step whichever unit `img_f_c` marks as active and derive the other one. `convertFtoCMinus` also stops at -273 on the Celsius side and at -459 on the Fahrenheit side.

The problem is naming, not logic. `temp1` carries no unit, and its text field is already called `txt_temp_c`, so the field and its view do not match. I'll rename the field to `temp_c`, which ties it to `txt_temp_c` at every place where the two meet. The code then reads as "counter C goes into field C".

I considered leaving the name alone and adding a comment at the declaration. A comment doesn't travel with the name, though, and the confusion happens at the use sites in the stepping methods, not at the declaration. I also thought about renaming `temp` to something Fahrenheit-specific for symmetry. I'm holding back on that to keep this change narrow. `temp` sits next to `txt_temp`, which already matches it, and the class has other `temp`-prefixed names (`str_temp`, `str_temp_val`, and a local `String[] str_temp` in the Celsius branch that shadows the field). Sorting those out is a separate cleanup.

Because the field is private, every reference to it is in this class. I need to update the declaration, the Fahrenheit-to-Celsius conversion when a value is loaded, both click cases, and the two stepping methods, including the `temp1 > -273` guard. I'll search the whole file for any leftover `temp1` so the field isn't half-renamed. A leftover would fail to compile, but a stray match in a comment or string would not. No other file can depend on the field, so nothing outside this class should need a change. Still, I'll do a quick project search to be sure nothing reaches it by reflection or by name.

None of the arithmetic, rounding or bounds should shift. The casts to int, the use of 9.0 to force floating-point division, and the re-parse of the text field right after `setText` all stay exactly as they are. So do the absolute-zero floors and the fact that a click at the floor changes nothing. The handlers still parse both fields before stepping, so non-numeric text in either field will still throw from parseInt as it does today. I'm deliberately not touching that here.

A test should pin down that behavior is identical. Loading 98 °F should show 37 °C. With Celsius active, plus from 20 should give 21 °C and 70 °F. With Celsius active, minus at -273 should leave both fields unchanged, and the same should hold for Fahrenheit at -459. One step either way in Fahrenheit mode should update the Celsius field with the rounded value. If those cases pass unchanged, the rename has done only what it set out to do.